The fields of RequestData have names that do not match what they hold. The logs URL is stored as `authorization`, the auth token as `appVersion`, the DB name as `deviceId`, the registration number as `sourceType`, the timezone as `regNumber`, and the pause and sending intervals as `retryCount` and `timeoutSeconds`. These names mislead anyone reading or testing the config. The fields should be named after the JSON keys they persist to.

Today ConfigStore.save writes `trackerConfig.authorization` under "appLogsApiUrl", `appVersion` under "authToken", `deviceId` under "dbName", `sourceType` under "registrationNumber", `regNumber` under "timezone", and `retryCount`/`timeoutSeconds` under "pauseInterval"/"sendingInterval". The stored data is right but every accessor name is wrong. That is why the test has to assert that "tracker.db" equals `deviceId` and that 60000 is a `retryCount`. I rename the RequestData fields, constructor parameters and Parcel reads to logsUrl, authToken, dbName, registrationNumber, timezone, pauseInterval and sendingInterval. I keep the constructor's positional order and the Parcel read order as they are, so nothing changes at runtime. I only rename; I do not reorder or change types, because that would also require matching changes in writeToParcel and in every caller.

Other names are misleading in the same way and get the same fix. In LogUploadTask the constructor parameters are `session`/`url`/`deviceHeaders`/`state`. In AppLogSender there is `tracker` for a NetworkChecker and `lastStatus`/`lastMessage`/`pendingLogs`. In LastEntryQuery there is `fallbackType`. Any remaining references to these probably need a search. In GeoTrackerTest the assertions should read the new names: `dbName` after the service starts, and the full round trip through store.load() checking url, logsUrl, authToken, dbName, registrationNumber, timezone, then driverId, pauseInterval and sendingInterval. That round trip pins each value to its meaningful name.